HouseTransferBinding's static inflate factories inflate R.layout.fragment_house_transfer, which is the wrong layout for this binding. They should inflate fragment_house_property_info. Otherwise any screen built through these factories gets the wrong view tree, or a binding whose type does not match what comes back.

Both static inflate overloads of HouseTransferBinding pass R.layout.fragment_house_transfer to ViewDataBinding.inflateInternal. One takes a root and attachToRoot. The other is the two-argument form, which passes null and false. inflateInternal builds whatever binding is registered for the given layout id. So the layout constant decides both the views and the runtime type handed back as HouseTransferBinding. This binding belongs to fragment_house_property_info, so the constant is wrong in both overloads.

I am changing only the layout id in both overloads. Their signatures and the null/false defaults stay as they are, and I am not adding a new factory. Other binding classes such as HouseTransferBinding3, ComplaintBinding and MainTabsBinding are remapped to different layouts (fragment_house_emergency, fragment_complaint and fragment_car_register), so each layout points at its own binding. The generated mapper that ties layout ids to binding classes probably needs a look so that fragment_house_property_info resolves to this class. A test should inflate through both overloads and check that the returned object is a HouseTransferBinding whose root comes from fragment_house_property_info.